The update flow test still fakes free storage before offering the new build, though the update path probably no longer checks free space. This stale setup misleads readers about what the update flow depends on. The test should carry only the setup that matters.

In UpdateJobTest, the update-dialog test registers a ShadowStatFs stat for app.filesDir with 1000 for each count. A comment next to it says the phone has room for the build. The test then stores a user, launches, waits for the update dialog, and clicks the positive button. As far as I can tell, the update job no longer asks how much space is free. If so, this setup does nothing and suggests a storage check that isn't there. I still need to check the job code to be sure nothing reads StatFs.

So I'll delete the registerStats call, its comment, and the ShadowStatFs import, which nothing else in the file uses. The app variable stays because later code may still use it. No production code has to change. The test should show that the dialog appears and the download goes ahead without any storage stubbing. If it fails without the stub, the job still depends on free space and the setup has to stay.